When a language pack download fails or finishes, the network input stream and the output file stream are never closed. Each download can leak connections and file handles, and the destination file may be left partly open. Both streams should be released on every path, including failures.

In LanguagePackDownloadThread.run, the InputStream from the URLConnection and the FileOutputStream for the destination path are locals inside the try block. If copyStream throws, the IOException handler only sends -1 to the owner's handler. Both streams are then dropped without being closed. On the success path the code I see never closes them either. The cause is that they are scoped inside try, so no cleanup block can reach them.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block with SdkUtils.closeQuietly. That helper should tolerate null, because either stream may never be opened if the URL or connection fails first. A close failure must not replace the message already sent to the handler. I'm not using try-with-resources, so this matches the same cleanup in PluralsParser and probably other readers. A test should check that both streams are closed after a successful copy and after copyStream throws.